The author row adapter on the home screen names its view holder `catbarHolder`, as if it were copied from a category bar adapter. Anyone reading `onBindViewHolder` has to work out that these are author rows. Similar leftovers appear in nearby adapters, such as gallery-style names on the author list and throwaway lambda parameter names. The names should say what they hold, so the binding code is easier to follow. Behaviour must not change.

In `onBindViewHolder`, `MainAuthorAdapter` casts the generic holder to its own `ViewHolder` and stores it in `catbarHolder`. That local is then used for the author title, the columnist name, the Glide load or clear on `img_galleryFoto`, and the click listener that opens `AuthorDetailActivity` with the `columnId` extra. The name has nothing to do with authors. It reads like something copied from a category bar adapter, and it makes the method look as if it binds a different row type.

I'll rename the local to `authorHolder` and change nothing else. The null checks that blank the text, the empty-URL branch that clears the image, and the per-bind listener that captures `current` all stay exactly as they are. I'm not renaming `img_galleryFoto`. It is a field of the holder, and its layout id probably lives in XML that is shared with other code, so renaming it here would reach into more files than this cleanup should touch. The cast goes through `holder`, and `Utility.getCustomGlide(holder.itemView)` keeps using the base parameter. That is fine because both point to the same object.

The same kind of cleanup goes into related adapters. `NewsAdapter`'s `rec_mainGalleyList` becomes `rec_mainAuthorList`, matching the id it is looked up by. `GalleryAdapter` gets clearer names for its constant and its pager adapter field. Some lambda parameters become `v`. The Kotlin holder gets a typed `colorLayout`. Nothing should behave differently, so compiling and a quick pass over the home author row are enough to check it. A rebind test could pin down that a null title, name or image still clears what the recycled row showed before.